With the tag field left empty, or with stray commas in it, the publish form records a blank tag. Selecting and then deselecting a flow tag should return the form to its prior state with publishing still disabled. Blank tags should never be recorded.

In onTagChanaged I split the et_tag text on commas and turn every piece into a TagEntity, then append the checked flow tags from tagFlow.getSelectedList(). The cause is Java's split: an empty string yields one empty piece, so an empty field still produces a single blank tag. A leading comma or a doubled comma in the middle also yields empty pieces. A trailing comma does not, because split drops trailing empties. The tag list then probably no longer matches the loaded state, so a select-then-deselect on a flow tag could wrongly look like an edit.

The simplest fix is to skip any piece that TextUtils.isEmpty reports as empty while building res. That keeps typed tags first, in comma order, ahead of the selected flow tags, and I'll update the comment to say so. A test should open an existing video, click the first tagFlow child twice, and assert that btn_publish stays disabled. It should then type a name and a tag and still be able to publish.